DetallePlantillaAddendaKey, the composite key of a template detail value, compares only by identity. Two keys with the same tipoAddenda, client and campo count as different. That breaks persistence-context lookups and any use of these keys in sets or maps. Keys with equal content should compare equal.

The key class implements Serializable and holds tipoAddenda, a Cliente reference and campo, but it does not override equals or hashCode. So it falls back to Object identity. A composite key must define value equality for the persistence provider to match an entity it already loaded, and the same holds for hash-based collections. Right now a freshly built key never finds anything.

I'll write equals and hashCode over the three parts with Objects.equals and Objects.hash. The catch is cliente. Cliente has no equals of its own, so comparing the references directly would keep the identity problem. I'll compare the client number from cliente.getCliente() through a small helper that returns null when cliente is null. Comparing on getClass() instead of instanceof keeps equality symmetric if a subclass or proxy ever appears. A test should check that two independently built keys with equal fields, and distinct Cliente instances sharing a number, are equal and hash alike. Differing fields should make them unequal, and null cliente should be handled.